The coordinate clamping in SkyNet, which makes sure randomly chosen x and y values are at least 2, is written as loops even though it only ever needs a single check. It should be a plain one-time conditional so the intent is obvious and the code reads correctly.

In SkyNet, each random x and y comes from getNum(border, random). A while loop then raises the value to 2 if it is below 2. The loop body sets the variable to exactly 2, so the condition fails on the second check and the loop never runs more than once. The behaviour is already correct. The problem is that a loop implies repetition that cannot happen, which misleads anyone reading it and hints at a retry or regeneration that does not exist. The same pattern appears in two blocks, each with x and y, so four places need the same fix.

I'm replacing each while with an if. That keeps the exact semantics: values below 2 become 2 and everything else passes through unchanged. I'm leaving alone whatever follows each clamp and the surrounding logic. Math.max could express the same thing, but a minimal edit that mirrors the existing structure is less risky. A test should check that inputs of 0, 1, 2 and larger values come out as 2, 2, 2 and unchanged.